The receipt-label printing screen has no test for what happens when someone searches by an 11-digit customer code. Such a code should find no labels, and the user should see the usual "Não foi encontrado registro para pesquisa realizada" message rather than an error or wrong results. Please add coverage so this behaviour is pinned down and cannot regress unnoticed.

The existing tests in FrmImpressaoEtiquetaReceitaTest drive the screen through the ApoioTelasOrcamento helpers. They fill fields found with campo, press buttons with clicar, and check the resulting tables and the labels in the preview dialog. None of them exercises the customer-code filter with a long value. An 11-digit code is a boundary worth fixing. It could overflow a numeric conversion or be matched in the wrong way, and the expected outcome is simply "no records" with the standard not-found message.

I'll add a test that sets jEdnCodigoCliente to "12345678901" inside SwingUtilities.invokeAndWait, since the field must be changed on the EDT. Then it presses "Pesquisar Orçamento". For the assertion I'll use fecharMensagem from ApoioTelasOrcamento, which I need to import statically. I'm assuming it closes the shown message dialog and returns its text, so asserting that text against the not-found message covers two things: no exception escapes, and the user sees the proper feedback. Closing the dialog also keeps later tests from hanging on an open modal. No production code changes here. This test only records and guards the behaviour.